The PK and solo ranking presenters expose a method called `seekTo` whose parameter names (`uid`, `workId`, `pageNum`, `playType`) don't match what callers pass: a song's music id, a start offset and a page size. Rename the methods and parameters to describe that paged work loading, without changing behaviour.

Right now `PkListPresenterImpl.seekTo(uid, page, size)` clears `pkList` when it has entries, then passes the first argument to `queryPkWorks` as the id. `PkRankFragment` calls it with `mSongData.mid`, 0 and `PAGE_ITEM_COUNT`, so that argument is a music id, not a user id. `TimedPresenter` calls it `workId`. `SeekPresenter` has the same problem and is worse: it declares `(workId, pageNum, pageSize, playType)`, but `SoloWorksPresenter` passes its second argument to `querySoloWorks` as a type, and `SoloRankFragment` passes `PAGE_ITEM_COUNT` there. The declared order is wrong. "seekTo" also sounds like media seeking.

I could keep `seekTo` and only fix the parameter names. Giving each interface its own descriptive name reads better and shows the calls are unrelated. It is a pure rename, so I leave the request arguments and the clearing logic as they are. Both fragments and the `TimedPresenter` doc comment need updating too. Other implementers or callers of these interfaces still need a look. A test should check that the music id, offset and page size reach `queryPkWorks` unchanged.